The ad break transition plugin's asset cache is typed and documented in terms of the opaque class name G7G. A reader cannot tell that the cached entries are closeable references that must be released. The type should carry a descriptive name throughout the plugin. The cache's purpose and release contract should be clear without tracing the class elsewhere. Runtime behavior must stay exactly the same.

Right now `assetCache` is a synchronized map. Its doc comment says it holds G7G entries, and that `clearState()` releases each one with `G7G.A05` before clearing the map. The asset-collection path casts each non-null cached value to G7G and puts its `A0A()` result into the assets handed to the model. The clear path walks `values()`, casts each value to G7G and calls `G7G.A05` on it. The name G7G is unclear. Both uses show the class is a closeable reference with a static release helper, so I'm renaming it to BaseCloseableReference.

This is a pure rename. The class itself gets renamed, and every other file that imports or references G7G has to be updated with it. A local alias would be less churn, but it leaves the confusing name in place. In this file I change the import, the doc comment and both casts. The null-value skip, the `A0A()`/`A05` calls and the clear order stay as they are. I keep the method names `A0A` and `A05` to limit the scope. A test can pin that clearing the plugin releases every cached reference exactly once and empties the map. It can also pin that null-valued keys are still left out of the model's assets.